Several gateway screens build a throwaway DisplayMetrics object before every dialog, then immediately replace it with the one from the resources. The wasted allocation, and in one place an unused variable and import, add clutter. The dialogs should size themselves exactly as before, without the dead code.

In GatewayActivity, the delete and update dialogs each do the same thing: construct a new DisplayMetrics (dm, dm2), then reassign it to getResources().getDisplayMetrics() before reading widthPixels for setScreenWidth. The first object is never read, so it is a pointless allocation and makes a reader wonder whether it matters. I will declare and initialize each variable directly from getDisplayMetrics(). The returned object is the one the resources hold, and we only read widthPixels, so behaviour stays the same. I am not switching to getWindowManager().getDefaultDisplay().getMetrics(dm), which would actually fill the new object, because that could change the measured width.

The same pattern shows up in GatewayBinding, GatewayEdit and GatewayAddTwoOld, so I will clean those up together. MyShareManage declares a metric it never uses; dropping it orphans the DisplayMetrics import, so that goes too. There is no logic to test. It is enough to check that each dialog still gets the screen width and that the code compiles with no unused-import warnings.